MusesPlayer copies its raw music and logo resources to files through the old rqg.fantasy.muses ResourceUtils helper. The combine code now uses its own raw-to-file utility. MusesPlayer should copy these resources the same way, so there is one copy path to maintain instead of two.

Today MusesPlayer calls ResourceUtils.rawToFile in two places. One copies the theme's music raw resource to musicFilePath when the file is missing. The other copies R.raw.logo to its path. In both places it first deletes any non-file at the target and creates the parent directories. The new MediaSource in com.zz.combine.media already copies its music with ResourceUtils2.rawToFile and treats a false return as failure. So the project now carries two helpers that do the same job. I want MusesPlayer on the combine one, which would probably let the old muses util be retired later.

The change is just the import and the two call sites. The existence checks and mkdirs stay as they are. MusesPlayer ignores the return value today and will keep ignoring it. I still need to confirm that ResourceUtils2.rawToFile takes the same (context, rawId, path) arguments and overwrites the target in the same way. A test should check that both the music file and the logo file exist after the call, and that a file already present is not copied again.